The comment describing the simulated ad network in the mediation example says the second target "fills at 6.4". The demand it sets up actually bids 7.0, so the comment misleads readers about the bid and the floor. It should state both values correctly.

The example fakes the network side with AdDemand.set for each of "inter" and "reward". The "-high" target gets 7.5 with the first boolean false. The comment explains this as a bid under its floor of 8.0. The "-mid" target gets 7.0 with the first boolean true, which is the case that fills. The comment says the second fills at 6.4. That number does not appear in the call, which passes 7.0, so 6.4 is probably that target's floor, configured elsewhere. I'll still check the mediation setup to confirm the floor really is 6.4 before I write it down.

The fix is to the comment only. The demand values stay as they are, because they already produce the scenario the example wants: the first target is rejected below its floor and the second is accepted. I'll reword the comment to follow the pattern of the first clause. The second target bids 7.0, which is over its floor of 6.4, and it fills. Nothing about behavior changes, so no new test is needed. Still, the example's printed event sequence should show the "-mid" fill at 7.0.